The ticket price query still builds its cached HTTP request with the old standalone builder class from the request subpackage. The shared HTTP library now puts that builder inside the cache request type. This task needs to compile against the current library API and keep its present caching behaviour.

Today TicketPriceTask imports CacheRequestBuilder from the common http request package and builds the query URL with it. It then sets maxAge to 43200 seconds, which the comment calls 12 hours, and sets sendUserAgent to true. The common HTTP code now exposes the builder as a nested Builder inside CacheRequest in the http package. That means the old import and type name no longer line up, and the same mismatch probably runs through every task that makes cached requests.

The smallest correct fix is to point the import at CacheRequest and use CacheRequest.Builder wherever CacheRequestBuilder appears now. I don't want to add a local wrapper or alias. The other query tasks (tickets, station map, train station details, middle station, trains, weather, station trains) get the same rename, so one consistent form is better. I will still check that the nested builder keeps the url() chain and the public maxAge and sendUserAgent fields, so the 12-hour cache and the user agent header stay as they are. A test should confirm that the built request has that URL, that maxAge, and that the user agent flag set.